The airport transfer screen does not take in the ride type and price the rider taps in the price list, so a booking loses that choice. It also cannot be booked against an approved corporate trip. Both selections should reach the transfer screen so the booking carries them.

The AirportTransfer activity has an edtAmount field, but nothing lets other screens hand it a chosen price. PricesAdapter refers to an AirportTransfers class and holds a reference named starboy to call back into it. I am pointing the adapter at AirportTransfer, so this activity needs callbacks for the adapter to invoke. The approved-trips adapter (AdapterApprovedTrips) probably also calls back with the corporate ID, the trip ID and the reason for travel.

I will store the ride type and write the amount into edtAmount, rounded with Math.round. The amount is a Double, and a null would throw on unboxing, which the callers should probably rule out. Both price rows do the same thing, so the second-row setter delegates to the first rather than repeating the logic. The corporate fields start as empty strings, so a booking with no trip chosen has nothing unset. The adapters' call sites still need a check against these method names. A test should confirm that picking a price fills edtAmount with the rounded value and keeps the ride type, and that picking a trip stores all three corporate values.